The test helper that seeds a saved place only accepts whole-hour time zones. Places with half-hour or quarter-hour offsets, such as India at +5:30 or Nepal at +5:45, cannot be seeded, so tests cannot cover them. The helper should accept fractional hour offsets.

Right now seedSavedPlace in AppTestSupport takes timeZone as an Int, defaulting to 5. It binds that value as the seventh column of a tbl_location row written through SQLiteHelper, then marks the intro as seen. Because the parameter is an Int, a test can only seed whole-hour offsets. That leaves fractional-offset places out of reach, and those are exactly where rounding or truncation bugs tend to appear. The fix is to make timeZone a Double with a default of 5.0. The insert already passes values as an Any array, so the Double binds the same way lat and lng do. I could add a separate fractional overload, but one Double parameter is simpler, and it probably matches how the app stores the zone.

I still need to check the LOCATION_TABLE column type and how the app reads that column back. If the column is INTEGER, or the app reads it with getInt, 5.5 would be truncated. Callers that pass integer literals by name, such as timeZone = 3, will stop compiling because Kotlin does not widen Int to Double. I will search for those callers and change them to 3.0. A test should seed 5.5 and assert that the app reports the +5:30 offset. The existing whole-hour default should keep working as before.